When the profile server says the session is invalid or expired, the app only gets an exception at the individual call site. The rest of the app has no way to notice and react, for example by signing the user out or prompting a fresh login. Any caller, including code outside this module, should be able to find out when a session expires.

Today ProfileApi is internal. On a non-success HTTP response it reads the status, code, message and retry-after value, logs the status, and throws ProfileApiException. An expired session is just one more exception that each caller has to spot and handle on its own, so no single place can react to it. ProfileApiException already has isSessionExpired(), so I can detect the condition right at the point of failure. I'll add a nullable callback property that is invoked just before the throw, so every request path reports an expiry the same way and call sites need no changes. I'm marking it @Volatile because it will likely be set from a different thread than the one running requests. Removing internal lets another module register the listener.

The callback only adds a notification. The exception is still thrown, so existing handling keeps working. Whoever wires this up probably needs to set onSessionExpired where ProfileApi is constructed, and that still needs a look. A test should pin down three things. An expired-session error response fires the callback once and still throws. Other error statuses do not fire it. A null callback throws without any other effect.